Preferences are read and written through two parallel APIs: the older per-user settings helper, and account preferences that expose getter/setter methods with confusing "2"-suffixed variants. Callers should use a single, consistent property-style preference API, so that each flag lives in one place and the names stop drifting.

PersonalInfoActivity still reads and clears its profile-completeness tip through UserSettings.isShowPercentTip and setShowPercentTip. The self-profile fragment and the home page instead use the account-preferences "detail info tips" flag for what is probably the same one-shot tip. With two stores, clearing the tip in one place may not hide it elsewhere. Elsewhere, callers mix setX/isX methods with duplicate names like getShareDomain2, getLastLoginType2 and lastLoginPhone2. I want every caller on AppPreferences with plain properties such as showDetailInfoTips, shareDomain, lastLoginType and navigationBarHeight.

In this file, I switch the import and use AppPreferences.AccountPrefs.showDetailInfoTips both for the check and for setting it false once shown. The condition keeps its own-profile and incomplete checks. Java callers like ShareUtils go through INSTANCE.getShareDomain(). Whether UserSettings can then be deleted still needs a look. A test should confirm that showing the tip once clears the shared flag, so the fragment and the activity both stop showing it afterwards.